The offline tile helper's names don't match what they hold, and that is misleading. `getExpectedOfflineTiles` takes an int called `zoom`, but the real zoom levels come from `zoomList`, and this value goes wherever the tile helpers want their size-like first argument. A list named for pixels actually holds the polygon's E6 coordinates. The point-in-polygon check uses a cryptic `TotalPN`. `isLineIntersect` names its endpoints `aMin`/`aMax` even though they are not ordered. Please rename these so the code reads correctly, without changing any results or the public signatures' argument order.

`getExpectedOfflineTiles` corrects the input points to `correctType` and builds a bounding box. It converts the corrected points into `LatLngE6` values, longitude first. Then, for each entry of `zoomList`, it walks candidate tiles and builds each tile's four corners and an integer-mean center. Each tile is tested against the polygon with `isTileIntersectPolygon`. If nothing intersects at a zoom, it adds the tile holding the first corrected point. The actual zoom level always comes from `offlineZoom` or `tile.zoomLevel`. The parameter called `zoom` only ever goes into the first slot of the `TileUtil` calls. In `latLongToPixelXY(zoom, …, offlineZoom, null)` both a "zoom" and the real zoom sit in the same call, which shows the name is wrong. That slot is probably the tile size. I still need to confirm it against the `TileUtil` signatures before committing to the name `tileSize`.

The other names have the same kind of problem. `latLngPixelList` is built from corrected lat/lng values wrapped in `LatLngE6`, so it holds no pixels at all. It is the polygon in E6 form, so `polygonE6List` says what it is. In the point-in-polygon routine, `TotalPN` is the vertex count used for the modulo wrap-around when fetching `p2` and `p3`. `pointCount` is clearer and follows normal Java casing.

`isLineIntersect` names its endpoints `aMin`, `aMax`, `bMin` and `bMax`. The old doc comment has to warn that they are "just the two endpoints, not ordered", which is the name contradicting the code. Every bounding-box test already takes `Math.max` and `Math.min` over both endpoints, so ordering never mattered. Naming them `p1`/`p2` for one segment and `q1`/`q2` for the other removes the need for that warning. The comment can then keep only the useful facts: bounding-box rejection comes first, and touching or collinear overlap counts as intersecting, because only a negative sign product rejects.

I am choosing renames over restructuring. For example, I could pass a tile-size constant instead of a parameter, or give `isLineIntersect` a segment type. But that would change public signatures and callers for no behavioral gain. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before. I have to be careful with the cross-product lines in `isLineIntersect`. Each occurrence must map consistently, with `aMin` to `p1`, `aMax` to `p2`, `bMin` to `q1` and `bMax` to `q2`. Otherwise the argument order of `crossProduct` changes and the sign tests break. The `m % pointCount` and `(m + 1) % pointCount` wrap-arounds must also keep exactly the same expressions.

Nothing else in the file needs to change. I should still search the project for callers passing a value named `zoom` into `getExpectedOfflineTiles`. They probably pass a tile size too, and a matching rename there would help, but it is not required.

Tests should pin down that behavior stays identical. For a fixed polygon, `zoomList`, tile size and correction type, `getExpectedOfflineTiles` should return the same tiles as before. That includes the fallback single tile when nothing intersects, and the empty result when the point list is empty. For `isLineIntersect`, useful cases are crossing segments, disjoint ones rejected by the bounding box, endpoint touching, and collinear overlap, which all return true or false as before. Swapping the endpoints within either segment should not change the result.